The home-screen preview built by NTLauncherPreviewRenderer makes its dock as a plain CellLayout. Code that wants an off-screen copy of a page with its dock, to re-icon the cells and the dock and draw the page into a bitmap, needs that dock to be a real launcher Hotseat so it can be treated as the dock.

Right now buildPreviewView puts a vertical LinearLayout page together: a CellLayout workspace sized to previewIdp.numColumns by numRows with weight 1, then a second CellLayout with the same column count and one row as the hotseat, whose height is screen.heightPx divided by numRows plus two. The new WorkspacePreviewRenderer reaches the second child of the page and casts it to Hotseat, so with a plain CellLayout there that cast would fail. Hotseat is probably a CellLayout subclass, since the existing setGridSize call and the addView layout params are expected to keep working on it unchanged.

The simplest fix is to build the dock as Hotseat(this, null) and keep the grid size and layout params as they are. Hotseat's constructor may expect a launcher activity context or attributes, and that still needs a look, because this renderer is only a ContextWrapper. I would rather not wrap the CellLayout or change the page's child order, since the workspace-then-dock order is what the new accessor relies on. A test should build the preview and check that the page's second child is a Hotseat with numColumns by 1 cells, and that the workspace stays the first child.